The activities still cast every `findViewById` result to the view type, for example `(ImageView) findViewById(R.id.iv_close)`. This holds for CompleteInfoActivity and for the other screens built on FingerBaseAppCompatActivity. The lookup already returns the type of the field being assigned, so the casts are redundant. They clutter `initView()`, trigger redundant-cast warnings, and repeat type information that can drift from the declarations. Please drop the redundant casts in these view lookups across the activities. The goal is cleaner view binding code with fewer warnings, and no change in how any screen behaves.

Every view in `initView()` is bound with an explicit cast. Examples are `ivClose`, `tvSkip`, `sdvAvatar`, the radio buttons and groups, `etNickName`, `tvAge`, `rgAbility`, `tvCommit` and `emptyPageWidget`. The picker's `customLayout(View v)` callback does the same when it looks up `tv_finish` through `v.findViewById`. `findViewById` on the activity and on `View` is generic over the returned view type. That is probably true for this project, since its compile SDK is likely recent enough. The compiler therefore infers the target from the assignment, and each cast only restates the declared type.

The cause is simply that the casts were never cleaned up. The fix is to delete the cast wherever the result is assigned straight to a typed field or local. I am deliberately not touching casts applied to something other than the lookup itself. Two examples are `(ConstraintLayout.LayoutParams)` on `getLayoutParams()` in ExampleVideoActivity and in ContactUsActivity. There the cast is on the layout params, and removing it would break compilation. I'm also leaving alone lookups whose result is chained or passed into a method. Inference there may settle on `View` or become ambiguous, and a cast can still be needed. This is a mechanical edit, so I'm not introducing a binding library or view binding. That would be a much larger change to the layouts and build.

As for behaviour: the explicit cast and the generic one fail the same way at runtime. If a layout id points at a view whose class does not match the field type, it throws a ClassCastException either way. So no screen changes behaviour, including the odd pairing where `tvAge` is declared as an `EditText`. Null results also behave as before. A missing id still gives null, and the following `setOnClickListener` call fails exactly where it did. Inside the anonymous `CustomListener`, the parameter `v` shadows nothing relevant, and `v.findViewById` infers `TextView` from the local declaration.

The same cleanup applies to the sibling activities: ContactUsActivity, SignUpActivity, ExampleVideoActivity, UploadSuccessActivity and others in the module. Doing them together keeps the style consistent. Afterwards, the imports for view classes used only in casts should still be checked. Most remain needed for the field declarations, but any that become unused should be removed so lint stays clean. I also still need to confirm that the module's compile SDK provides the generic signature. If it doesn't, none of this compiles.

There is no logic to unit test here. What matters is that the module compiles without the redundant-cast warnings, and that the casts on layout params are still present. The affected screens should still open and bind correctly: complete-info with its sex and ability radio groups and month picker, contact-us, sign-up with the payment checkboxes, example video, and upload success. A quick instrumentation or smoke launch of each activity would catch a field whose declared type no longer matches its layout. Such a mismatch would surface as the same ClassCastException as before.